The operation classes under app.graphql refer to Apollo types through short, opaque import aliases such as c_2, j_2, v_2 and f_2. In DownloadDeviceAccessUsersAndConnectionsQuery this makes signatures like adapter() and serializeVariables hard to read and hard to compare with the Apollo API. The class should use the real type names instead, so anyone reading or reviewing the GraphQL layer can see at a glance what each parameter and return type is. Behaviour must not change.

Right now this query imports AdapterCalls as c_2, CustomScalarAdapters as j_2, Adapter as v_2 and JsonWriter as f_2. adapter() returns a v_2<DeviceData> built with c_2.obj(DeviceFieldAdapter, false). serializeVariables takes an f_2 writer and a j_2 adapters object, writes the name "deviceId", and then sends the value through c_2.stringAdapter. None of these aliases says anything about the type behind it, so the reader has to keep checking the import block. My plan is to drop the aliases and use the plain names Adapter, CustomScalarAdapters, JsonWriter and AdapterCalls at every use site. This is a pure rename with the same types and calls. I am leaving the Query as A_2 alias alone for now, because the four helper aliases are what clutter the method signatures. The sibling operation classes get the same treatment, so the package reads consistently. Their comments that still mention the old aliases, such as the c_2 references in InfoStreamQuery, need a look.

Edge cases are limited. AdapterCalls lives in the same package, so importing it by its plain name is redundant but harmless. I should check that nothing else visible in this file is also called Adapter or JsonWriter, where an unaliased import could cause ambiguity. The "deviceId" key still has to match $deviceId in the document. A test should pin down that the build compiles and that serializeVariables still writes "deviceId" with the given string value, unchanged.